The generated view-binding classes cast each result of ViewBindings.findChildViewById to its declared type, even though the lookup already returns the type the assignment needs. These redundant casts clutter every bind method across the binding classes. They should go, and binding behaviour must stay exactly the same: same lookup order, same error reporting, same root handling.

In DialogCancelOkBtnsBinding.bind, each child lookup for dlg_cancel, dlg_ok, menu_layout and ver_sep_line is wrapped in an explicit cast to TextView, RelativeLayout or ImageView. The lookup helper is generic over View and infers its return type from the assignment target, so the casts add nothing. The unchecked cast inside the helper does the same work either way. The partline lookup in the title bindings already relies on this, since it is assigned to a plain View with no cast. I'm removing the casts on the child lookups only.

I'm leaving everything else alone. The id variable is still updated before each lookup so the exception names the first missing view, and the nested null checks and constructor arguments stay as they are. Casts on the root view itself, such as (LinearLayout) view or (RelativeLayout) view, are casts of a real View and must stay. A wrongly typed child still fails with ClassCastException at the assignment instead of at the explicit cast, so it fails the same way at the same point. The other binding classes get the identical treatment. A test only needs to confirm that bind still returns populated bindings and still reports the first missing id.